The background music player has several problems. Playing the track again while it is already playing restarts the audio, but progress updates stop arriving, so the UI's position display freezes. If the track has run to its end, stopping or replaying does not release the old player, which leaks it. Stopping while progress updates are running can also crash when the progress thread asks a player that was just released for its position. Replay, stop and end-of-track should all leave the player and progress reporting consistent.

Right now playMusic calls setPlay(true) first and only afterwards calls stopPlayer if a player exists. stopPlayer sets isPlay back to false whenever the old player is still playing, so a replay leaves the flag false. The new CurrentPlay thread then probably sees it as not playing and sends no PLAYER_PROGRESS messages. The fix is to set the flag only after the new MediaPlayer has been created and started. stopPlayer is also guarded by isPlaying(), so a player whose track has completed is never stopped or released. I am dropping that guard and checking only for null. Calling stop() on a completed player is a valid state transition, so releasing it there is fine.

The crash comes from a race. The progress thread calls mMediaPlayer.getCurrentPosition() on its own thread while the UI thread may be in stopPlayer releasing that same object. Making both fields volatile only fixes visibility. It does not make "check then read" atomic. So I am making stopPlayer synchronized on the MusicPlayer instance and wrapping the position read in a synchronized block on the same monitor. Inside that block the thread re-checks isPlay and exits the loop if it is false. Because stopPlayer clears isPlay before releasing, the reader either finishes before the release or sees the flag cleared. I am keeping the lock short and sending the message to mHandler outside it, so the lock never covers handler work or the sleep. The volatile isInterrupt also lets isMyInterrupted reliably stop an old thread.

Tests should check three things. After playMusic is called twice, progress messages keep arriving. After the track ends, stopPlayer releases the player. Calling stopPlayer while the progress thread is running never throws IllegalStateException and makes the thread exit.